The toast helper is imported under several different package names, such as utils, toast and toastutil. It is also called through several alias methods. The project should use a single ToastUtils from one package with one entry point for short toasts, so call sites stay consistent and the redundant wrappers can be removed.

In HistoryListObserver, the clear-all branch (kind 0) deletes every QueryHistory row through LitePal and posts an empty list to searchViewModel.inputText. It then calls ToastUtils.toastShort and toggles hintVisible. That ToastUtils is imported from utils. In util.ToastUtils, toastShort, show, showActivityToast and showContextToast are one-line wrappers that forward to showToast. Other files import the same object under toast or toastutil. The aliases are being dropped, so toastShort will stop compiling, and the utils import has to point at util.

The fix is to import util.ToastUtils and call showToast(this, "删除成功") directly, using the fragment as owner. Adding the wrapper back is not an option, because the goal is one name. showToast takes owner as Any?, so passing the fragment works as before. The other callers of show, showActivityToast and showContextToast need the same rename. Any file not yet updated still needs a look, and a compile of the module should confirm that no caller is left. The clear-all toast text and the toggle order stay the same.